In the MyRed activity, the field holding the red-envelope HongDialog is called refuseDialog, which suggests a refusal dialog. That misleads anyone reading the claim flow. Give the field a name that says what it holds, matching similar naming cleanups in other activities.

In MyRed, when the server reports status "1", the code builds a HongDialog. It attaches an OnGetNameListener that calls receive with the "money" value, then calls showUserNameDialog with that same amount. The dialog lives in a private field named refuseDialog. Nothing in this flow refuses anything, so the name is simply wrong. MainActivity uses the same pattern and the same misleading field name, and it gets the same fix. The neighbouring activities are also being cleaned up so that adapter and local names match their types.

I will rename the field to hongDialog, after the type, and update its three uses in the status "1" branch. The change is a pure rename, so behaviour stays identical. The only check needed is that no other code in the class still refers to refuseDialog, which the compiler will confirm. No test is needed beyond a clean build.